The frame rows in the home list still send their ad requests through the old embed dispatcher. Since the rest of the app now loads ads through the shared ad manager, these rows should use that manager too. Rows that already have a listener should re-bind to the new holder in the same way.

Today FrameDelegate builds an HttpRequest from the Locator's name, the adapter host and the item's left value, with the right value set as the fallback. It sends the request through RequestDispatcher.Companion.getInstance().dispatch(...) and stores the returned listener as the item's attachment. When a listener already exists, it calls attach on the lazy binding. Elsewhere, PagingViewModel already checks and loads ads through AdManager.Companion.getInstance(), so this delegate is the one still going through a separate route.

My plan is to call dispatch on AdManager with the same arguments and keep the request construction and the attachment caching as they are. For the reuse path, the listener returned by AdManager probably re-binds through canHandle rather than attach. I still need to check that canHandle really binds the view and is not just a query. I also need to confirm that the listener type declared in this class matches what AdManager returns. A test should cover both cases: the first bind dispatches once and stores the attachment, and a rebind reuses that attachment without dispatching again.